Call sites that start server requests cast the presenter's `mModel` down to a specific model contract, such as `WelfareRecordModel`, before every call. The compiler cannot check these casts. A mis-wired model fails only at runtime. The model's type should be known where it is used, so these calls need no cast and still compile.

Right now the delete callback builds a map holding the bean's id. It casts `presenter.mModel` to `WelfareRecordModel` and calls `postDeleteWelfareRecord` with a body from `PostParamsUtils.buildPostBody`. It subscribes on io, observes on the main thread, retries via `RetryWithDelay(2, 0)`, and hands the result to `DeleteWelfareRecordConsumer`. The cast exists because `mModel` is declared with a general type. The same pattern repeats in other call sites: `WechatBindModel2`, `LoginModel`, `UserCenterModel`, `PasswordModifyModel` and `WechatApi`. If a presenter were ever given the wrong model, the failure would be a `ClassCastException` when the request is made.

I could leave the casts or add a typed accessor to each presenter. Instead I want the presenter's model field to carry the concrete contract type, probably through the presenter declarations, which still need a look. Each call can then use `mModel` directly, and the now-unused contract imports go.

The dependency wiring still has to supply that exact contract, and that needs checking. The request itself must not change: the same id parameter, schedulers, retry policy and consumers. The main check is that everything compiles. A test could also pin down that the delete request still sends the bean's id and that the consumer receives that same bean.